This screen's code, and several others, reach their main-thread and background coroutine dispatchers through two separate holders, AppDispatchers and CoroutineDispatchers. They should all draw them from the existing ExecutorHolder2, so every caller shares one definition of "main" and "background" and the code keeps compiling and behaving the same.

This file imports both AppDispatchers and CoroutineDispatchers and probably uses them as AppDispatchers.main, CoroutineDispatchers.background and similar inside withContext and launch calls. ExecutorHolder2 already holds the real dispatchers, but only as dispatcher, primaryExecutor and secondaryExecutor, so call sites can't switch to it directly. Rewriting every call site to those field names would touch many lines across many files. Instead I'll give ExecutorHolder2 static main and background fields, set in its static initializer to the main dispatcher and the primary pool. Then each file only changes its import to an alias of ExecutorHolder2 under the old name. Kotlin allows one class to be imported under two aliases in the same file, which this file needs.

I need to check that nothing here uses a member other than main or background, because those are the only new names. secondaryExecutor stays reachable through the aliases. The other files that alias JsonCodec as CoroutineDispatchers still need a look to see what they expect from that name. A test should check that main is Dispatchers.Main and background is the same instance as primaryExecutor.